The ViewModel factory provider still calls the provider module through an old entry point, `ViewModelFactoryProvider_Module.INSTANCE.provideViewModelFactory`. The module now exposes factory creation through its companion as `createViewModelFactory`, and the provider should call that instead. Until it does, it stays out of step with the refactored module.

Right now the static provide method takes the presenters map, which maps ViewModel classes to providers. It passes the map unchanged to `ViewModelFactoryProvider_Module.INSTANCE.provideViewModelFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module probably now exposes creation as `createViewModelFactory` on its companion, so I'll call `ViewModelFactoryModule.Companion.createViewModelFactory(presenters)` and add the import from `app.participants.di`. The map stays untouched and the null check stays. A sibling provider class is moving to the same call, so the two stay consistent.

I keep the companion call rather than building the factory inline here. That keeps construction owned by the module, and Dagger's wiring shape stays the same. I still need to confirm that the old `_Module` object and its method have no other callers before anything relies on them being gone. A test should check that the returned factory creates exactly the ViewModel classes present in the map and throws for unmapped ones.